Fetched crash-reporting settings reach consumers today as a raw JSON object. Callers pull individual flags such as collect_reports out of it by string key. The session limits in Settings are also a loose integer passed positionally. Consumers need a typed view of the fetched settings, including the app section with its status and report URLs, and a structured session settings value in place of the bare number. Without that, key typos and misread fields go unnoticed until runtime.

Right now the SettingsManager publishes the parsed settings through taskRef as a plain JSONObject. The DispatchAdapter test checks it by calling getBoolean("collect_reports"). Settings is built as new Settings(0, 8, null), with the second argument a bare int for the session limit. The same pattern shows up in other tests, such as SessionFileManager's supplier building new Settings(0, 2, null). I want the published task result to be a typed settingsmodel.FetchedSettings that exposes appSettings, with status and the URLs. Settings should take a sessions.SessionSettings holding two ints, instead of one number. A typed model on the task result is better than keeping JSON and adding helper getters, because the task's consumers then get compile-time fields, and the parsing lives in one place.

Every constructor call of Settings has to change, tests included. The CrashReportTest trim case now passes new sessions.SessionSettings(2, 4). Whatever reads the second Settings field probably needs a look too. The test fixture has to carry an "app" object with status, url, reports_url and ndk_reports_url, since the typed parse probably expects them. features becomes empty. The test should still pin down that maxCustomExceptionEvents of 3 comes from the source, that the cache's expires_at matches, that the instance identifier is stored, and that the published result's appSettings.status reads "activated". The part after the source file is deleted is unchanged.